In the task-level privilege detail screen, the formatted privilege detail text is held in a local variable called `s1`. The name says nothing about what it holds, which makes the binding code harder to read. The variable should have a descriptive name, with behaviour unchanged.

In the detail activity, the code builds the text for the current VIP line by calling `NewTaskUtil.createPrivilegeDetail` with the selected entry's `privilege_type`, its `privilegeinfo` and the context. It stores the result in a `CharSequence` named `s1` and then passes it straight to `currentVip.setText`. The surrounding code reads clearly as name, level and description bindings, but `s1` hides what this value is. A reader has to look at the call to know it is the formatted privilege detail. Renaming it to `privilegeDetail` fixes that.

I considered inlining the call into `setText` and dropping the variable. The expression is already long, though, because it repeats `levelModel.privilegelist.get(position)` twice, so a named local keeps it readable. This is a pure rename inside one method. The value is used only once right after it is assigned, so nothing else needs to change, and no test beyond the existing behaviour is needed.